When the member search screen opens with users already selected, the strip of selected users stays hidden. It only appears once the user toggles a member. Pre-selected users should be visible in that strip as soon as the screen opens, so people can see and manage them right away.

The fragment sets rvSelectedUserList to GONE right after attaching selectedUserListAdapter. The comment there says it stays hidden until a member is toggled, so the list probably only becomes visible from the member-selection listener. Earlier, in the block that restores state, the fragment passes selectedUserIds and cannotDeletes to memberListAdapter. By then selectedUserListAdapter may already hold entries in userinfos. Because nothing makes the strip visible at that point, users who were pre-selected stay hidden.

My fix is to check, at the end of that restore block, whether selectedUserListAdapter.userinfos is non-empty, and if so make rvSelectedUserList visible. The view and its adapter need to exist before that check runs, so I'll confirm the ordering relative to the setup that sets GONE. If the GONE call runs afterward, it would undo the check. I'll also reword the comment to say the list is hidden until a user is selected. A test should open the screen with pre-selected users and expect the list to be visible, and open it with none and expect it to be gone.